In the money record list, pull-to-refresh and load-more can stay stuck on the loading indicator. This happens when the server answers with a 302, 401 or unexpected code, or when the response JSON fails to parse. The list should always stop its refresh state, whatever the response, so the user can scroll and retry.

The response handler switches on the code from allJsonObject. The existing comment says only the 0 and 500 branches call mRecyclerView.refreshComplete(REQUEST_COUNT). The 302 branch calls LoginOut(), 401 calls showReloadDialog(), and default shows a toast of the "msg" field, but none of them end the refresh. The JSONException catch only prints the stack trace. On any of those paths the recycler view probably stays in its refreshing or loading-more state.

The plan is to call refreshComplete(REQUEST_COUNT) in each of those branches before the existing action. In the catch I also call refreshComplete and NetError(), so a parse failure looks like a network error instead of doing nothing. I'll update the comment to say every branch completes. I could move the call into one place after the switch, but 0 and 500 already call it inside their branches. Doing that would mean reworking their code, so per-branch calls keep the change small. A test should feed codes 302, 401, an unknown code and malformed JSON, and check that the refresh state ends each time.